The boot activation log upload from the background service does not work reliably. The cloud side receives the wrong hardware ID and CRC because those values are not set in the fields the upload command actually sends. When an upload fails, or returns no result at all, the log is not restored for a retry. The service can also crash. The log should reach the server correctly, and any failed upload should be retried on the next boot.

Right now the service builds an UploadFileInfo and sets hardWareId as the hardware ID and the file CRC through setCrc. As far as I can tell, the upload command does not read those fields. It sends FileId as BTSName and FilePath as the CRC, so the server probably gets empty or wrong values. The fault-collection upload is being remapped the same way, so I'm matching it. I'll keep setHardwareId and also put hardWareId in FileId and the CRC from CRCUtils.getFileCrc in FilePath. The comments next to these calls will say why, because the mapping is not obvious from the names.

The failure branch has two problems. It calls uploadResult.getCode() without checking for null, so a null result would throw. It also calls CheckFileUtils.getCheckedFile(streamFilePath) and throws away what it returns, so the working file never goes back to its original name. I'll treat a null result like a nonzero code and rename filecrc back to the checked stream path, so the next boot picks it up again. renameTo can fail quietly, and getCheckedFile may throw FileNotFoundException; how the surrounding code handles that exception still needs a look. Tests should check three things: the request carries the hardware ID and CRC in the fields that get sent, a null or failed result leaves the file at streamFilePath, and a successful upload still removes it.